In LocManager, the local variables that hold a location provider are called locationKs and locationKs1. These names say nothing about what the variable is for. In getAnyPossibleLocation the variable is reused for the standard-Android fallback and then for the IP-based fallback, which makes it hard to follow. Please give these locals descriptive names. Behaviour must stay exactly the same.

Right now runOnceStanrtLocationUpdate creates a StandartAndriodLocation into a local called locationKs1 and immediately calls disconnect on it. In getAnyPossibleLocation, a single ICustomLocation local called locationKs is declared at the top. It is used only after the fused attempt leaves mCurrentLocation null. Then it is assigned a StandartAndriodLocation for getLastLocation. If that also yields null, it is reassigned an IPLocation for getCurrentLocation, with disconnect called each time. The names carry no meaning, and the "1" suffix suggests a relationship between the two methods that does not exist.

This is a rename only. I'll call the single-use local standartLocation, matching the class it holds. In getAnyPossibleLocation the same variable serves both fallback steps, so a provider-specific name would be wrong for one of them. I'll call it fallbackSource, which describes its role. I could split it into two separate locals, one per provider, but keeping one declaration keeps the edit minimal and changes no scoping. The conditions, call order, the latitude check against 89.0 and the getLocationFromPref fallback all stay the same. The names are method-local, so nothing else in the class or project needs updating. There is no behaviour to pin with a new test. Existing callers should still compile and behave identically.